The ad loading code in FacebookAdManager uses an unclear connectivity check and listener classes with opaque names such as AdLoader$3 and AdLoader$4. That makes the code hard to read and maintain. Ad requests should still be skipped when the device is offline, and the listeners should have names that say what they do.

Right now refreshBoostAd and loadAd both return early when NetworkUtils.isNetworkAvailable(context) is false. loadAd then builds a k for the unit id, attaches AdLoader$3 as field a and AdLoader$4 as field b, and calls a() inside a try/catch. I'm adding a small NetworkUtils.isOnline that reads the active NetworkInfo from ConnectivityManager. It treats a null manager or null info as offline and otherwise uses isConnected(). Both early returns will call it. A null-safe check like this means a missing service simply counts as offline and no ad is requested. I still need to check whether anything else calls isNetworkAvailable before I retire it.

The listeners become AdLoaderListener and AdImpressionListener. They keep the same constructor arguments, so at the call sites only the names change. The listener file also drops BoostAdNotifier and instead starts NotificationUtils.NotifyBoostScan on a new thread. A test should confirm that loadAd never touches the loader's ad when offline. It should also confirm that online loading still sets both fields before a() is called.